The API helper classes for third-party login, registration, password setup, favourites and the member centre type their lifecycle parameter as `c_2`, imported from the `com.trello.rxlifecycle2` package. It is unclear what that name stands for, and it does not say what the argument is. Each of these request methods (sendCaptchaSms, bindThirdMobile, unbindWeChat and their siblings) should declare its first parameter as the library's lifecycle transformer type. Callers would then know what to pass, the signatures would read clearly, and the request behaviour would stay exactly as it is.

In ThirdPartyApi, sendCaptchaSms, bindThirdMobile and unbindWeChat each take a first parameter named rxCacheName whose type is `com.trello.rxlifecycle2.c_2`. The same type is used in RegisterApi, SetPasswordApi, PraiseApi and MemberApi. The name is unclear and says nothing about the parameter's role. The rxlifecycle2 package offers `LifecycleTransformer`, which is the natural type for an object that ties a request to a component's lifecycle. I will use that type for the parameter and import it in place of `c_2`.

I am not adding a type alias or a wrapper class. That would keep the unclear name alive and add an indirection nobody needs. I am also leaving the parameter name rxCacheName alone. It is awkward, but renaming it is a separate change, and keeping it keeps this edit to types and imports. Everything in the method bodies stays the same: the service URLs, the "method" entries and the param maps built with HttpRequestHelper.buildUserParams. unbindWeChat keeps its unusual shape, with no params string and thirdType last. I am using the raw `LifecycleTransformer` type, as the other helpers do. Adding a generic parameter would spread through every caller, and the raw type should match whatever is passed today.

This has to change in every API class that imports `c_2`, in the same step, or the build breaks midway. The files beyond those listed above still need a look. Callers, and whatever helper receives rxCacheName further down, probably need checking so that the value they pass or expect is compatible with `LifecycleTransformer`. Nothing observable should change, so the main test is that the project compiles. A test can also check that one of these calls, given a real transformer, still posts to the same service name with the same "method" value.